ProtocolDialog's initViews looks up a RelativeLayout, a head ImageView and a title TextView and stores them in locals that nothing ever reads. This leaves dead lookups and unused imports behind. The dialog should set up only the views it actually uses, and behave exactly as it does now.

In ProtocolDialog.initViews, after super.initViews(), the code finds dialog_version_update_rl as a RelativeLayout, dialog_protocol_head_iv as an ImageView and dialog_protocol_title_tv as a TextView, each into a local: rl, headImage, titleText. As far as this method goes, nothing reads them afterwards. The view lookups have no side effects beyond the lookup itself, so dropping them should not change behaviour. Once they are gone, the ImageView and RelativeLayout imports are unused; TextView stays because contentText still needs it. The contentText, cancelButton and confirmButton lookups stay as they are.

The same kind of dead code exists elsewhere. PoetryDialog and MemberOutdateDialog have the same unused rl lookup and RelativeLayout import, but there headImage and titleText are fields and must stay. PinyinLetterFragment's tvAbcSong local and ReadTextPageFragment's unused index, actPlayStatus and id locals are worth cleaning in the same pass. The file still needs to compile, and the dialog should still open with its content text and both buttons working.